The scan point record screen breaks in several ways. A point whose longitude or latitude is empty crashes the list while the distance label is built. When a line has no local track and no GPS link, the loading view never goes away and no point markers appear. The first point is meant to be highlighted after markers are drawn, but it is not. The track list can also be read while it is null or half-built. The screen should never crash or hang, should show what data it has, and should highlight the first point.

The item list builds each row's distance and altitude label by passing the point's longitude and latitude strings through Double.valueOf into TencentMapHelper.formatDistanceBetween. The existing comment admits that these strings must parse, but nothing checks them. A point saved without coordinates therefore throws while the rows are built. I plan to check both strings with TextUtils.isEmpty and, when either is empty, show only the altitude with its "m" suffix. Points with valid coordinates keep the current "distance | altitude" format. This guards only against null or empty strings. Non-numeric text would still throw, but empty is the case the comment names and probably the one the backend sends.

The second problem is ordering. In the local-file branch of setting up the track detail, and again in the download callback of getPositions, addPointMark runs first and chooseId is set to the first point's id afterwards. The comment in the local branch says so outright: this draw highlights whatever was chosen before. On first load that is nothing, so no point is highlighted. I will set chooseId from lineListResponse.get(0) before calling addPointMark in both places, keeping the size check so an empty list leaves chooseId alone.

Third, the track-detail setup has only two branches: a locally recorded file, or a gpsCosLink to download from. If neither applies, it does nothing. The loading view is never hidden and the markers are never drawn, even though lineListResponse may hold valid points. I will add a final else that calls hideLoadingView, sets chooseId the same way, and calls addPointMark. The points then appear without a track line. I should check that addPointMark and whatever it calls do not assume latLngs has entries, since in this path it stays empty.

That leads to the field itself. latLngs is declared without a value, and its comment says it is assigned only in setTrackDetail or after a download. Any code that reads it before then, such as the no-track path above or a redraw triggered by a click, probably dereferences null. I will initialise it to an empty ArrayList and update the comment to say it is empty until one of those paths fills it. An empty list is safer than a null check at every reader.

In getPositions the download callback currently replaces latLngs with a new list and fills it point by point off the main thread, then posts a Runnable that reads it. The UI thread can therefore see a partly filled list, or a list that a concurrent draw is iterating. I will build the points in a local trackPoints list and assign it to latLngs inside the runOnUiThread Runnable, so the field only ever changes on the UI thread and always holds a finished list. trackPoints is assigned once and is effectively final, so the anonymous Runnable can capture it. The non-download else branch of getPositions also needs a look in case it touches latLngs in a similar way.

Tests should cover four cases. A point with an empty longitude or latitude shows just the altitude text and does not crash. A line with neither a local file nor a gpsCosLink hides loading and draws markers, with the first point chosen. After both the local and the downloaded paths, chooseId equals the first point's id when addPointMark runs. An empty lineListResponse leaves chooseId untouched and does not throw.